On an event's invite screen, someone who is already going shows a locked row that cannot be ticked. If I search for that person first and then search for someone else, the other person's row can stay locked, so I can't invite them. Every row should show and accept ticks according to the person it currently shows, no matter who the row showed before. Our test should catch this, but today it passes even when the row is locked.

The invite test on this screen narrows the list by typing part of bob's name into `searchtxt`. It waits until one row is left, then calls `performClick()` on that row's `check`. That call runs the click listener even when the view is disabled, so a locked row looks just as tickable as an open one. The test also never draws cid's "Going" row in the same place before bob's row arrives. So if the adapter fails to reset the locked state when a holder is reused, the test can't see it. I need to check how the adapter binds `check`. Probably it only disables the view for people already going and never enables it again for others.

I want the test to recreate the real sequence. First it searches for cid's full name and waits until the rows read exactly cid's name and ":Going". Then it searches for bob and waits until the rows read exactly bob's name and ":Invite". Matching the whole rendered text is stricter than counting rows. Because cid is looked up first, bob's row very likely comes in the holder that showed the locked row. I'll leave a comment in the test saying that the order matters.

For the tap itself, I'll add a small `tap` helper. It sends an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, then idles the main looper with `shadowOf(Looper.getMainLooper())`, so the click the view posts actually runs. A disabled view ignores the touch. The save and the checks on who was invited that follow then pin down that bob really got invited. That only holds if the reused row is live again.